The answer URL recorded for uploaded survey files points at the old storage bucket. Files are now uploaded to a different bucket, so the saved links break. The URL should point to the new bucket, keeping the same mode-based folder structure.

Right now, when a file answer is captured, I build a name from the session data (including the workforce ID and a suffix). I pick a folder from AppController.APP_MODE: "Production/" for 2, "Quality/" for 1, "uploads/" for 0, and null otherwise. Then I join a fixed S3 base URL with the folder, name and extension. That string goes into the answer for the TextQuestionModel at pendingPosition. The base still names the old bucket, so the stored link no longer matches where the file ends up. The fix is to swap only the bucket part of the base URL and leave the folder logic and naming as they are.

Keeping a null folder mapped to an empty URL is unchanged. The upload path probably names the bucket too, and it must be updated in step or the links will still point to the wrong place. I need to look for other hardcoded copies. A test should check that each APP_MODE gives the new bucket plus the right folder, and that an unknown mode gives an empty string.